The screen-streaming class the streaming service depends on, and every method the service calls on it, have one- or two-letter names such as b_2, c, d, e, f, g and b. Reading the service, you can't tell which call stops the stream, which releases resources, which is the error-path cleanup, or which switches the output. This makes the screen-streaming lifecycle hard to follow and easy to break. The class and its methods should get descriptive names that say what each does, with no change in behaviour.

The service keeps a screenStreamer field of type b_2 next to a cameraStreamer of type CameraStreamer, and the contrast shows the problem. Every lifecycle step on the screen side goes through an unreadable name. The normal shutdown in stopScreenStreaming calls c() then g(). The error path and stopScreenStreamingIfInactive call e() then f(). The onStreamStarted callbacks call d() after posting ConstIntHolder(3). Starting a stream calls b(output) before reading the RtmpMuxer from output. The constructor takes the session config, the MediaProjection and the service itself as a listener.

The service's call sites already tell me what each method is for, so I name them from that. c() runs in the explicit stop path, and on its own in the event-4 branch, so it is stop(). g() follows it as final teardown, so it is release(). e() and f() pair up only where something went wrong or the streamer never became active, so they become stopOnError() and releaseOnError(). That keeps them clearly separate from the normal pair rather than folding them together. d() runs once the RTMP stream reports it has started, so it is resume(). b(output) hands the streamer a new output before the muxer is used, so it is switchOutput(). The class itself becomes ScreenStreamer, which matches CameraStreamer and the Streamer type already imported.

I considered adding readable wrapper methods in the service or a thin adapter around the old class. I rejected that because it leaves the real API as opaque as before for every other caller and adds a layer with no behaviour of its own. Renaming at the source is the honest fix. Since it is a pure rename, no call order changes: stop before release, stopOnError before releaseOnError, resume only inside onStreamStarted.

One spot reads oddly once names exist. resumeScreenStreaming calls what becomes stop() when isStreaming() is true. I am not changing that here, because this work must keep behaviour identical. The clearer name does make the mismatch visible, and it is worth a separate look. The null checks around each call stay as they are, and so does resetting screenStreamer to null after teardown.

The renamed class and its methods have to be changed in the class's own file, along with the import here. Anything else in the project that constructs it or calls its short-named methods needs the same treatment. I still need to search for those callers, and for any reflection or string-based references, which a compiler would not catch. If the class is built with shrinking or keep rules, those may reference the old name and need updating too.

Compilation is the first check, since a missed reference fails the build. Beyond that, a test with a fake streamer should pin down the sequences the service relies on. Normal shutdown calls stop then release and clears the field. The inactive and error paths call stopOnError then releaseOnError. resume is called only after the stream-started callback fires. switchOutput receives the same output object whose muxer is then read.